The rate-app click handler in MarketRateClickListener uses a raw action string and a bare numeric toast duration. A comment is needed to explain that duration, and the context variable is pointless. Readers should be able to see the meaning directly, with behaviour on both paths unchanged.

Right now onClick builds its Intent from the literal "android.intent.action.VIEW". When no market app is present, the catch for ActivityNotFoundException copies activity into a local Context just to show a toast. That toast uses duration 1, and a comment says 1 is Toast.LENGTH_LONG. The literals mean exactly what the framework constants Intent.ACTION_VIEW and Toast.LENGTH_LONG mean. Using the names makes the intent obvious and lets me drop the explanatory comment. The alias variable adds nothing, because activity is already a Context. So I call makeText and getString on it directly, and the Context import becomes unused.

This is purely a readability change. The fallback still shows R.string.ratinply for a long duration and calls launchExtraHome2. The success path and the dialog closing afterwards stay as they are. A test should check that a missing market handler still produces the long toast and the fallback launch, and that ratingdone stays untouched.